Our activities and fragments pass data-binding variables by hard-coded numeric ids, 21 for the view model and 11 for the click proxy. These numbers are generated and can shift whenever layout variables change, which can silently bind the wrong object. Binding should keep working after layout edits.

Right now VerifyResultActivity.getDataBindingConfig builds a DataBindingConfig for activity_verify_result and calls addBindingParam(21, mViewModel) and addBindingParam(11, new ClickProxy()). Those integers are the ids the data-binding compiler assigned to the layout variables vm and click, but nothing ties the literals to the names. When a variable is added or renamed anywhere in the module, the numbering can change. The compiler would not object, and at runtime the view model and click proxy could go to the wrong variable or to none at all.

The fix is to reference the generated constants BR.vm and BR.click and import com.company.obritec.BR. I prefer this to wrapping the numbers in local constants, because local constants would still go stale. The same pattern repeats across many other screens, including GridOrderDetailActivity, BalanceActivity and MineFragment, and they all need the same edit. A quick check should confirm that each affected layout still declares variables named vm and click, since BR would otherwise not resolve. The best test is a build plus a screen check that the click handlers and view-model-bound fields still respond.